On the downloaded-titles screen, user actions have no effect: tapping a site chip does not filter the list or check the chip, and delete, favourite toggle and title click produce nothing. The screen's state holder is built without its action handler, because that handler depends on downloader and file-saver types and a dispatcher holder that are not part of the build. The handler should run on the app's real anime and manga info repositories and its real coroutine dispatchers, so that every list action yields a result. A chip click in particular should select its site and show the chip as checked.

Today ActionReducer maps each ListIntent to a flow of results. Exit and the site-filter and delete-click intents become flowOf results. TitleClick goes through a BlockFlow over TitleInfoEmitter, which is not moved to IO. DeleteConfirmed and ToggleFavoriteClick go through BlockFlows over TitleDownloadWorker and FavoriteInfoLoader, and those are moved with flowOn to Dispatchers.IO. Any intent without its own branch throws NoWhenBranchMatchedException. The trouble lies in what the reducer depends on. Its constructor takes data.TitleDownloaderImpl and data.FileSaverImpl, its fields are typed as the usecases interfaces, and it imports Dispatchers from a coroutine package. It also builds the three block objects with an extra trailing null argument. In the view-model factory, a comment says the reducer joins only once those use cases are in the build, so the DownloadedList_Screen parts never get a second part, and no action folds a result.

FavoriteInfoLoader makes clear what the two collaborators really are. It reads deps.downloader for anime and deps.fileSaver for manga. It looks titles up by URL, adds favourites by collecting a flow, and clears them through app.library's deleteAnimeContinuation and deleteMangaContinuation. So I type the fields as AnimeInfoRepositoryImpl and MangaRepositoryImpl, and I add a short comment to map the old names to them. I keep the field names downloader and fileSaver so that the loader's accesses stay valid. Another option would be to write the missing downloader and saver classes as thin wrappers, but that only adds indirection over repositories the app already has. In the loader I call repo.animeInfoByUrl, repo.getMangaInfo and repo.addToFavorites directly, and I give the delete flows an explicit Unit type.

TitleInfoEmitter, TitleDownloadWorker and FavoriteInfoLoader are plain Kotlin classes with a suspend run(collector). Their constructors take the intent alone or the intent and this reducer, so the trailing null goes away. From Java, IO on kotlinx.coroutines.Dispatchers is reached as Dispatchers.getIO(). I also need a BlockFlow in the flows package. It is a cold Flow whose collect hands the collector to whichever block it wraps. That cast only works if TitleInfoEmitter takes a FlowCollector of ListResult and not NavigatingTo, so I widen its signature. TitleInfoEmitter still casts its source to TitleClick, so it still fails for any other intent. That is fine, since only the TitleClick branch builds it.

In ScreenViewModelFactory, I build the reducer from appComponent.downloadRepository(), a DownloadDispatcher over the context module's context, and the two component factories that probably return the anime and manga info repositories. The constructor types will confirm whether they do. I then pass the reducer to parts.setSecond, between the flow factory and the result folder. The BlockFlow cast is unchecked, so a mismatch between a block and its collector would only show up when the flow is collected.

The Robolectric test for the downloaded list should go beyond the current chip label check. It should click the first chip, then idle the main looper until selectedSites is non-empty or the wait runs out. It should then assert that selectedSites equals setOf(Site.ANIME_GO) and that the chip reports isChecked. That proves the whole path from the chip to the reducer to the folded state.